The device-manager general-error step UI factory and its sibling dialog step factories refer to the support fragment manager through a single-letter type `n`. That name tells readers nothing. They should resolve the real support-library `FragmentManager` by its proper name, so the code is readable and the type is clear.

Right now `MagnetGeneralErrorDeviceManagerDialogStepUiFactory.create` imports `android.support.v4.app.n`. It asks the `DependencyScope` for `n.class` and passes the result to `GeneralErrorDeviceManagerDialogStepUi` as the support fragment manager. The variable name `supportFragmentManager` shows what is meant. The type name `n` is unclear, and anyone who reads it has to guess. I will import `android.support.v4.app.FragmentManager` and request `FragmentManager.class` instead. The constructor call stays the same.

The same pattern repeats in the other Magnet dialog step factories: AVS pin, ID card, root check, wifi, data saver, storage, download limit/state/options. I am changing them together so that every factory looks up the same key. The scope lookup works by class, so the type the scope is populated with has to be `FragmentManager` too. That part still needs a look. A test should create each factory from a scope that holds a `FragmentManager` and check that it returns a UI without failing.